When the question database cannot be opened, the work screen shows its dialog, but the turntable polling still starts, even though the turntable was never spun. That leaves a timer feeding the handler for nothing, and it probably sets off the "turntable stopped" follow-up wrongly. Separately, building the star/icon display crashes when the background texture region was never loaded. Polling should run only for a real spin, and a missing background should not crash.

Right now `mTimer` is created and scheduled (100 ms first delay, then every 100 ms, posting `what = 1` to `mHandler`) before `mDataCollection.openDatabase()` is even checked. If the open fails, we go to `showDialog()` and `mTurntableSprite.startRotate` is never called, yet the ticks keep arriving. The handler probably reads `isRotate` to decide the turntable has stopped, so on the failure path it would likely fire the follow-up at once, or at best poll forever. I'll create and schedule the timer right after `startRotate(countArr[mRandom])`, inside the success branch. That ties polling to an actual rotation, and the existing comment about routing ticks through `mHandler` moves with it. I'd rather not add a guard in the handler. Not starting the timer at all keeps the failure path simple. I still need to check that `mTimer` is null-checked wherever it is cancelled, since on the dialog path it may now never be assigned.

The other problem is that `mBkgTextureRegion.getTextureBuffer()` is passed straight into the constructor alongside the star and icon buffers. When no background region was loaded, this throws a NullPointerException. I'll pass null instead of dereferencing it. I need to confirm that the receiving class handles a null background buffer. A test should check two things: a failed database open schedules no timer and shows the dialog, and construction succeeds with `mBkgTextureRegion` null.